The event parameter in the overridden F-key and SyreLiaEvent handlers has a different name in each screen class: ae, ev, ac, ex, event. This makes the overrides harder to read side by side and to compare with each other. The parameter should be named e everywhere, and handler behaviour must not change.

In this class, btnF8_actionPerformed, btnF6_actionPerformed and btnF12_actionPerformed override the base handlers and take an ActionEvent called ae. In the visible bodies the parameter is never read. F12 only calls dispose(), F8 starts with finalCheck(), and F6 opens with a comment. So renaming it to e changes nothing at runtime. Java does not bind overrides by parameter name, so the base class contract is untouched. Before renaming I still need to check the elided parts of the F6 and F8 bodies for any use of ae, because each one would have to become e or it will not compile.

This is a naming cleanup across all the screen frames, not only this one. The other frame classes rename their handler parameters and their @param tags in the same pass, except the @param ev tag on onFocusGetShori in CPassBankRenkeiImageFrm. Because nothing behaves differently, a successful compile plus a quick manual run of F6, F8 and F12 should be enough to check it.